Voucher components and their callers identify voucher modes with bare integers: 1 for new, 2 for modify, 4 for read-only, 5 for post. These magic numbers are scattered and easy to get wrong. The code should refer to each mode by a named value instead, with no change in behaviour.

In VoucherCashflowSetDlg.createButtonPanel, only the close button is shown when the component is not editable, when the voucher model's canedit(false) returns nonzero, or when getVoucherStatus() equals 4. That 4 is the read-only mode, which VoucherReadComp and VoucherReadmodelComp return. VoucherCashflowController has the same check before it calls onLock. The same literal approach appears elsewhere: VoucherModel compares getCompStatus() with 1 for continuous entry, VoucherPostComp returns 5 and VoucherModifyComp returns 2.

I'll use named constants on VoucherBaseComp (READ_VOUCHER, POST_VOUCHER, MODIFY_VOUCHER, NEW_VOUCHER) and reference them wherever the bare numbers appear, in both the returning components and the comparing callers. I still need to confirm that VoucherBaseComp defines these values as exactly 4, 5, 2 and 1. If any value differed, the dialog and controller would stop treating read-only vouchers as locked. A test should check that a read-only component still produces only the close button.